When the forced re-login in GetPushDetailCMD's retry fails, the push-detail listener gets a promotion response object instead of a push-detail one. Callers expecting a push-detail result then have to handle both types or risk a cast failure. The login-failure error (code -1111) should arrive in the same response type as every other push-detail result.

Right now retryRequest calls ElcController's forceLogin. When the returned sessionId is empty, it builds a ResponseGetPromotion, sets its response code to -1111 and passes it to mListener.onResult. The Javadoc even warns that listeners must accept both types. This looks like a copy-paste from the promotion command. ResponseGetPushDetail already has setResponseCode, so it can carry the -1111 error just as well. I'll build that type instead and drop the ResponseGetPromotion import, which then has no use here.

I could keep the promotion type and document it better, but that only makes the mismatch permanent. Promotion results probably belong on their own listener path, so the push-detail path should emit only push-detail responses. The Javadoc should just say that a failed login yields code -1111. I still need to check listener implementations that cast to or test for ResponseGetPromotion, since they will no longer get it. A test should force an empty sessionId and assert that onResult receives a ResponseGetPushDetail with code -1111 and a null pushDetail.